The all-oil-price screen's list is refreshed from the thread a model's answer arrives on, not the UI thread, so it can be changed while RecyclerView is reading it. Also, a province row in the price table that has fewer prices than usual probably breaks the screen. New tables should reach the list only on the UI thread, and a short row should show the prices it has and leave the missing ones blank.

AllOilPriceActivity.showData probably replaces the adapter's data and notifies it on whatever thread calls it. For a network answer that is a worker thread, so RecyclerView can see a list that changed behind its back. The row binding probably also reads a fixed number of comma-separated fields from each OilPriceInfo, so a short row like "西藏,0,7.80" would run past the end. I still need to check the exact parsing before changing it. Posting only the notify call is not enough, because the list itself has already changed off the main thread. So I want the whole swap, both data and notify, handed to the UI thread. Binding should fill in the prices a row has and leave the other slots empty instead of indexing blindly. The header row ("地区") must still be dropped.

The same threading problem sits in the brand, exhibition and home screens, so they need the same treatment. The test base needs a helper that runs a call on a real worker thread and joins it. My test keeps the existing rows and the 9-row count right after the worker call. Once the main looper idles, the first row should read "西藏 7.80/L" with two blank prices after it.